In the room parameter screen for a scene device, choosing "no action" for the set temperature shows "not set" but still saves a set temperature of 0 when the user confirms. The scene then sets the room to 0℃, which is not what the label promised. Choosing no action should mean no set temperature is written at all. The datapoint list sent on confirm should hold only the settings that are actually present and chosen, with no empty placeholder entries for absent or unset ones.

Right now, in onActivityResult for settemp_code, picking noAction sets mSettempValue to 0 and sets text_settemp to noSet. Everywhere else -1 is the "nothing chosen" sentinel. setSettemp leaves the layout text alone for -1, and getDpList's comment says an entry is null when its value is still -1. So "no action" falls outside the sentinel, and on confirm a set temperature datapoint with data 0 gets built and written, even though the UI says not set. The fix is to store -1 for no action, so getSettempDp treats it the same as never chosen and yields null. A 0 read from an existing scene still shows as 0℃, and I'll keep the comments on setSettemp and at the branch in line with this.

getDpList currently always returns four entries in the order power, run mode, fan, set temperature, with nulls for absent or unset ones. Once no action gives null, handing nulls downstream is fragile, and it's probably better for whatever serialises the scene to get only real datapoints. I'll strip nulls at the end of getDpList with removeAll(Collections.singleton(null)). That keeps the relative order and lets me drop the fixed-size promise from its doc. Callers that index into the list by position would break, so I still need to check that nothing uses get(3) or relies on size 4.

For tests, choosing no action then confirming should give a dplist with no set temperature entry. Choosing a real temperature should still include it. When every value is -1 the list should come back empty rather than holding nulls.